When I open the field plan form from a calendar todo item, a customer name or address that contains spaces, ampersands, hash signs or non-ASCII text gets cut off or mangled in the form. These values should arrive in the web form exactly as stored.

The todo list adapter builds the query string for "flag_load_url_params" by plain concatenation. It joins customerName, customerId, arriveAddress, planType, xaxis and yaxis with "&key=" prefixes. Customer names and addresses are free text. An "&" inside them starts a new parameter, "#" cuts off the rest, and spaces or Chinese characters may not survive parsing on the page. A null value also turns into the literal string "null". I'll run customerName and arriveAddress through URLEncoder.encode with "utf-8", falling back to an empty string when the value is null, and add the java.net.URLEncoder import.

The id, plan type and coordinates are probably plain numbers or codes, so I'll leave them unencoded. I'm not sure how the receiving activity appends these params to the URL, and it needs a look. If it decodes them or encodes them again, the values could end up double-encoded. URLEncoder also writes spaces as "+", which the web side has to read as a space. A test should use a name and an address containing "&", "#", spaces and Chinese text. It should check that the built params parse back to the original values, and that a null name gives an empty value instead of "null".